The home screen fragment refers to Kotlin runtime, reflection, collection, text and coroutine helpers through package names that no longer match what the other fragments (genre, premium, intro, subscribed) and the player callback use. It should resolve those helpers through the same shared names as the rest of the UI code, so the project builds consistently. Behaviour must not change: the purchase query still starts once in onCreate, and a blank user uuid still sends the user to the login screen.

Today the home fragment imports Intrinsics, KClass, PropertyReference and Reflection from N7, KProperty from S7, StringEmptyKt from U7, BuildersKt from W7, Pair from y7, and CollectionsKt and MapsKt from z7. The sibling fragments are moving to kotlin.reflect, kotlin.jvm.internal, kotlin.collections, kotlin.text and kotlin.Pair, with Intrinsics taken from runtime. They start coroutines through W7.w_2.n. Left alone, this file probably stops resolving once those shared names settle, or it ends up pointing at classes nobody else uses. So I am aligning it with the same imports the other fragments use.

I am keeping the change to renames. The launch call in onCreate becomes w_2.n with the same arguments: the lifecycle scope from V_2.f(this), null, 0, a new PurchaseQueryCoroutine, and 3. That matches how GenreFragment and the player callback start their jobs. The name w_2.n is unclear, but it is what the rest of the code already calls, so I follow it. Adding a local wrapper would only create one more name to keep in sync. The blank check moves from StringEmptyKt.isBlank to StringsKt.isBlank, which is what GenreFragment imports. G1.NavOptions, Q3.ViewModelLazy and Q8.HomePagerAdapter stay as they are.

I still need to check the rest of the file for any remaining use of the old y7, z7, N7 or S7 names, for example the Pair and MapsKt uses further down. Other screens that are not yet aligned need the same treatment. The main check is that the project compiles. After that, a fragment test should confirm two things. With a blank uuid, the fragment navigates to loginFragment and returns before the pager is set up. With a uuid present, setup continues, and the purchase query starts exactly once per fragment instance.